The binding-based fragment and dialog-fragment bases use inconsistent hook names. One overrides onCreateView to build a binding, another inflateBinding returning a plain ViewBinding, and view setup is called ensureViewAndClicks. Subclasses should override uniformly named, correctly typed hooks so the bases are easier to use and read.

Right now CommentFloatFragment, which extends BaseBindingDialogFragment<CommentBinding>, supplies its binding through an override called onCreateView(inflater, container) that returns CommentBinding. That name overloads the framework's onCreateView, which is confusing. SearchHintFragment names the same hook inflateBinding and returns the loose ViewBinding type even though it builds a SearchBinding2. View wiring in the dialog lives in ensureViewAndClicks. I want one vocabulary across the bases: createBinding for producing the typed binding and setupViews for wiring views and clicks. Tightening SearchHintFragment's return type to SearchBinding2 also lets the binding type parameter do its job.

Since these are abstract or open hooks, I rename them in the base classes first and then in every subclass. Any override I miss then fails to compile instead of being silently skipped. The bodies stay the same. The dialog still inflates comment_float_frag without attaching it and binds it, and setupViews still builds the StateHelper on binding.statusLayout. A quick check that the comment dialog and the search hint screen still inflate and react to taps covers it.